The Koin setup at startup registers the device details, HTTP engine and both settings stores, but it never provides a cross-app data source. Anything that asks Koin for a CrossAppDataSource fails to resolve. It should be available as a single instance built with the app context.

Right now initializeKoinAndStart declares a Context single, then DeviceContext, HttpClientEngine and the two named Settings stores, each built through KoinSingleDefinitions with selectors 0 to 3. The comment there says the cross-app data source waits for AndroidCrossAppDataSource, so nothing provides CrossAppDataSource. Any consumer that injects it would fail when Koin resolves it. I want to register it as a single beside the others, with the same cast-from-factory pattern. I use a separate CrossAppDefinitions factory at selector 0 and don't add a fifth KoinSingleDefinitions selector, because this source needs the Android context passed in directly. I capture the context from the enclosing function rather than resolving it through get().

I need to add the CrossAppDataSource import and update the comment so it no longer says the registration is pending. CrossAppDefinitions probably still needs a look to confirm that selector 0 returns the right implementation and that it accepts the context. A test should start Koin and check that CrossAppDataSource resolves and that repeated lookups return the same instance.